Several click listeners and callbacks still route their null checks through a project-local checks.NullChecks helper rather than the standard Kotlin runtime checks. Switch them to kotlin.jvm.internal.Intrinsics, keeping the same argument names and messages, so there is one consistent null-check mechanism.

In the ViewClickListener, case 0 casts owner to AnimeSelectWatchBGActivity and then calls NullChecks.checkParameterNotNull on it with "this$0" and NullChecks.checkExpressionNotNull on the clicked view with "it". After that it starts the wear helper. The other listeners, MoreMenuClickListener, ShareAppClickListener, PurchaseResultHandler, WearMessageTask and AnalogModeClickListener, use the same helper. Each NullChecks method has a direct counterpart in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I'm swapping the import and each call one for one. I'm not writing inline null tests, because that would drop the standard exception types and messages.

The labels stay exactly as they are ("this$0", "it" and so on), so failure messages don't change. Control flow after the checks is also unchanged, including the delayed post on the view. Every caller of NullChecks across the project needs the same switch. Once nothing references checks.NullChecks, it can probably be removed. A test should pass null to these listeners and assert that an NPE is thrown whose message carries the same argument name as before.